The space list for a zone is fetched from the network every time it is requested, even when the local cache already holds fresh rows for that zone. The list should be served from the cache while it is valid, and fetched only when the cache has nothing usable.

Right now `getSpaces` reads the zone's spaces from `dao.getAll(zoneId, cachePolicy.minValidTime())`, so rows older than the cache policy's minimum valid time are already dropped. But `shouldFetch` returns true unconditionally, so every call still hits `service.getSpaces`. The comment justifies this: a single-space lookup may have stored only one space of the zone, so a non-empty result might be a partial list. I'm choosing to trust the cache anyway and fetch only when `data` is null or empty. Stale rows are filtered out by the query, so once data ages past the valid time it reads as empty and triggers a refetch.

The cost is the partial-list edge case. If a single-space lookup cached one space of the zone, the list probably shows just that space until it goes stale. That still needs a look in the single-space path, or a separate marker for "full list loaded". The comment has to be updated so it no longer claims the list is always fetched.

A test should pin down three things. With fresh rows cached, no request goes to the server. With an empty or expired cache, exactly one fetch happens and the results appear. The zone and space entry flow in the controller test should still work when zone lookups come from the cache.